The Beginner level 5, week 3 workout screen calls Fragment and ads methods by short, unclear names (h(), a(intent), o(), B(), and single-letter calls on the interstitial ad and its listener) instead of the normal public method names. These names probably do not resolve against the Fragment and Mobile Ads APIs the project builds with, so the screen is unlikely to build. Even if it did, nobody can read or maintain it. The screen should use the standard API names and behave as intended: load the saved rating, open each exercise's video screen and the disclaimer screen when tapped, and load and show the banner and interstitial ads. Sibling workout fragments have the same problem.

In onCreateView this fragment does several things. It reads the shared preferences file "sharedPrefs" to restore the BEGINNER_LEVEL5_WEEK3_RATING value into the rating bar. It wires nearly forty icons, each of which builds an Intent to a Youtube_* activity, or to Fitnessprograms_Disclaimer for the equipment icon, and starts it. At the end it initialises MobileAds, creates an InterstitialAd, sets its unit id, loads a request and attaches an AdListener. Every one of these steps goes through a call whose name is unclear: h() where an activity is expected, a(intent) to start it, o() for a context, B() for resources, and a/b/c/d/e on the ad objects.

The cause is naming, not logic. Each call has a clear counterpart in the public API. h() is getActivity(), o() is getContext(), B() is getResources(), and a(intent) inside a Fragment is startActivity(intent). On the ads side, MobileAds.a becomes initialize, and the interstitial's a(String), a(AdRequest), b() and c() become setAdUnitId, loadAd, isLoaded and show. AdRequest.Builder().a() becomes build(), and the interstitial's a(AdListener) becomes setAdListener. The sibling fragments BeginnerWeek4Fragment2, BeginnerLevel5Week5Fragment and BeginnerLevel5Week1Fragment follow the same pattern, and some of them already call startActivity, which confirms the mapping.

The listener overrides are the part I have to get right, because the single-letter names are ambiguous. I match them by signature and by what the bodies do. The only method taking an int errorCode is onAdFailedToLoad. The one whose body calls show is onAdLoaded. The rest, in order, map to onAdClosed, onAdOpened and onAdLeftApplication. Since every method keeps its @Override annotation, the compiler rejects any name that is not a real AdListener method. That gives me a check on this mapping.

I could add a helper that takes a target class and starts it, which would shrink the dozens of near-identical listeners. I am keeping the fix to renaming only. The other fragments are being handled the same way, and a pure rename keeps the behaviour easy to compare. It also leaves the structure that the rest of the week fragments share untouched. For the same reason I am not rearranging the ad flow. The check of isLoaded straight after loadAd and the show in onAdLoaded are translated as they stand, and the order of the calls is unchanged.

As for edge cases, getActivity() can return null once a fragment is detached. The prefs read runs in onCreateView, and the click handlers fire from views the fragment owns, so both normally run while the fragment is attached. That matches how the other fragments use it. The prefs mode stays Context.MODE_PRIVATE here. One sibling passes a literal 0 instead, which I leave as it is. The string resource ids admob_app_id_banner and admob_app_id_interstitial_ad stay the same, only reached through getResources().

To verify, the first check is that the module builds, with every @Override in the AdListener resolving. Beyond that, an instrumented test should open this fragment and check three things. A stored rating under BEGINNER_LEVEL5_WEEK3_RATING must appear on the bar. Tapping a few icons must launch the expected activities, for example Youtube_Dips from both dips and dips2. The equipment icon must open Fitnessprograms_Disclaimer. The remaining fragments not covered here probably need the same rename and still need a look.